In RefreshTask, the public field `page` holds any Component, not only a page, and the constructor calls the same value `widget`. The two names disagree and neither fits. Callers should find one accurate name for what the task refreshes, with refresh behaviour left exactly as it is.

Today RefreshTask stores its target in the public field `page`, which the constructor fills from a parameter named `widget`. In `execute`, after `app.requestRepaint()`, it calls `app.updateList()` when that target is a TreeNode or a MessageItem, or when `needsRefresh` is set. The target's type is Component. TreeNode and MessageItem are probably components rather than pages, so `page` misleads readers, and the separate `widget` name adds a second label for the same thing. I'll use `component` for both the field and the constructor parameter. That matches the declared type and covers everything the task is handed.

This is only a rename, so the condition must keep the same grouping and meaning. The `!= null` check is redundant beside `instanceof`, but I'll leave it alone so behaviour can't drift. The nearby comment still says "page", and it probably needs rewording to match. Because the field is public, any code that assigns or reads `page` directly probably needs updating too, and I still need to search for it. A test should check four things:
- `updateList` runs for a TreeNode target or a MessageItem target.
- `updateList` runs for a null target when `needsRefresh` is true.
- `updateList` does not run for a null or other target when `needsRefresh` is false.
- `requestRepaint` runs every time.